Across the home screen and car-list code, the request-method argument passed to NetUtil is written as a bare 0 in some places and as a locally defined MODE_DEFAULT in others. A reader cannot tell that both mean an HTTP GET without opening NetUtil, and the two styles make it easy to pass the wrong value or drift out of sync. We want every call site in this class (order query, lock/unlock, auth info, QR code lookup, roadside leave request) to say plainly that it sends a GET. Request behaviour must stay exactly the same.

In this class, every NetUtil call passes a literal 0 as its second argument: sendRequestWithoutToast for the ask-order query, sendRequestSilent for lock/unlock, sendRequestForList for auth info, and sendRequest for both the QR code lookup and the roadside leave request. HomeCarPresent does the same work but passes MODE_DEFAULT, and HomeFragment and MyCarListActivity pass 0 as well. So the same meaning is written two ways, and in neither case does the call site say what the value means. Nothing is broken now, but the magic number hides the intent and invites mistakes.

The fix I prefer is a named constant on NetUtil itself, NetUtil.METHOD_GET, used at every call site. The other option the code suggests is to reuse or copy MODE_DEFAULT into each class. I am not doing that, because it keeps the definition scattered, and "default" says nothing about the HTTP method. The constant belongs next to the methods that read it, so that callers in any class use the same name. Its value has to equal the 0 that is passed today, or the requests quietly switch methods. I still need to confirm in NetUtil how the method argument is read and that 0 really means GET there.

The change in this file is only at the five call sites. The callbacks and their guards, such as lockInProgress, scanInProgress and re-enabling leaveButton, stay as they are. The same replacement has to go into HomeCarPresent, HomeFragment and MyCarListActivity, along with any other callers still passing 0. HomeCarPresent also has a bare request code 1 for the find-car scan that is changing to a named HomeFragment constant in the same pass. Once nothing uses MODE_DEFAULT, it can probably be removed, but I need to search for other users first.

Because behaviour must not change, the useful test checks that NetUtil.METHOD_GET equals the value NetUtil handles as GET. It should also check that a request built through these helpers with it produces the same URL, parameters and method as before. A compile over all callers catches any missed references.